When a stock audit is saved, any row whose product is no longer in the current product list is dropped, even if the audit already holds an item for it. Those typed counts are lost. Rows already in the audit should keep their entered quantity when saved.

In saveStockAudit, each row with non-blank text looks up its product id. An existing item is reused from productIdStockAuditMap, otherwise a new one is made. The book quantity is copied from the product as loaded now, and the audit quantity is set and the item added to the audit. But all of this happens only when product is non-null. So when a product has left the current list, for example after a filter or reload, any prior audit item for it is skipped. That looks like losing what the user counted.

I am widening the condition only for setting the audit quantity and adding the item. It now runs when the product exists or productIdStockAuditMap already contains the id. Setting the book quantity stays tied to a non-null product, because there is nothing fresh to copy otherwise. The reused item then keeps its earlier book quantity. A row with no product and no prior item is still ignored, as before. The Javadoc needs to say this too. A test should check three cases. A product missing from the list but already in the audit gets its audit quantity saved and keeps its old book quantity. An unknown id with no prior item is not added. Unparseable text still saves as 0.0.